Editing quantities in the plan product list is unreliable. Each time a user taps back into a row's amount, part, pair or remark field, that field's edits start being handled one more time. A single keystroke then saves the item and notifies the screen several times. Separately, tapping a row's plus or minus button while a neighbouring quantity field is empty crashes the app. Each field's typed changes should be handled exactly once, however often the user refocuses it. The steppers should keep working, using the item's stored value when a field is blank.

The amount, part, pair and remark fields in `PlanProductAdapter` each get an `OnFocusChangeListener` that calls `addTextChangedListener` with a new `TextWatcher` whenever `hasFocus` is true. Nothing ever removes those watchers. Focusing a field a second time therefore adds a second watcher, a third focus adds a third, and so on. Each watcher overwrites the bean, saves it through the DAO and passes the whole list to the activity, so one keystroke fans out into repeated saves and callbacks. The number of repeats grows with how often the user has moved in and out of the field.

I want to keep watchers attached lazily on first focus. Attaching them unconditionally at bind time would probably make the adapter's own `setText` calls during binding look like user edits. The smallest fix is to remember that a field already has its watcher. I'll use the EditText's view tag as that marker. The listener adds the watcher only when `getTag()` is null and sets the tag to `Boolean.TRUE` in the same step. Keeping a reference to each watcher and calling `removeTextChangedListener` on blur would also work, but it needs holder fields for four watchers and ties their lifetimes to focus for no real benefit.

Before relying on the tag, I still need to confirm that nothing else in the project calls `setTag` on these four EditTexts. The tag also stays on the view across rebinds, and the watcher keeps whatever it captured on its first bind. Since `getItemViewType` returns the position, each holder is probably bound to a single row, so that capture should stay correct. I'll note it in case the view-type scheme ever changes.

The crash comes from the stepper buttons. Amount minus and plus parse `partEdit` with `Integer.parseInt`, and part minus and plus parse `amountEdit` the same way. An empty field throws. I'll add a small static helper that returns a fallback when `CommonUtils.isEmpty` reports the text is empty. The fallback is the bean's current value (`getPart()` or `getAmount()`), which should be what the row last held. The existing comment says the displayed field is read so the saved total matches the screen, and that still holds whenever the field has text. The pair buttons already refuse to act when `pairEdit` is empty, but they parse the text after that check. I'll read `getShuang()` from the bean instead, which is probably kept current by the pair watcher once the user has typed. The non-empty guard stays as it is. Non-numeric text would still throw inside the helper. I'm assuming the fields are constrained to numeric input, which I should check in the layout.

Nothing outside this adapter needs to change. The activity callback and DAO calls keep their current shape. They just fire once per edit instead of once per accumulated watcher.

A test should focus and unfocus each field several times, type one character, and then assert exactly one DAO save and one activity callback. A second test should clear the part field and tap amount plus. It should assert there is no crash and that the total is `punit * amount` plus the bean's stored part. The same test should be mirrored for an empty amount field with the part buttons. A third test should check that the pair buttons step from the bean's `shuang` value.